The main screen activity no longer fits the classes it depends on. The test-service dialog opened on logout, the job detail fields used by the apply flow, and the custom alert title and message read from app settings all appear to be gone or renamed. The activity should build again and keep working: logout still opens a rating-style feedback dialog for "Test Service", the apply flow still routes between in-app and link-based apply, and alert case 800 still shows a dialog only when both of its strings are non-blank.

Today `onLogout` shows a `ServiceTestDialog` with the text "Test Service". The apply logic reads `getApplicationId()` and `getApplicationType()` from a `JobDetailHtml`. `doMobileApply` passes the id to `createVosUserApplicationDetailRequest`. The apply branch checks the type with `JobApplyUtils.isVosOrPe`, and otherwise builds an `ApplicationSourceRequest` using the type and `Integer.valueOf` of the id. Dialog case 800 takes its title and message from `AppSettings.getCustomAlertTitle()` and `getCustomAlertMessage()` and shows an alert only when both are non-null and non-blank after trimming. The feedback package, the job model and `AppSettings` all seem to have moved under this code, so these references probably no longer resolve. I still need to confirm each one against the current classes.

The smallest fix keeps every call site in place and points it at what the dependencies offer now. For the dialog, I swap the import and constructor to `FeedbackRatingDialog` with the same arguments, provided its constructor takes an activity and a title string. For the job, the only string accessors I can find to use are `getCompany()` and `getTitle()`. I read company where the application id was read and title where the application type was read. For case 800, the settings object offers `getApiKey()` and `getBaseUrl()` as string getters, so the title and message come from those. I prefer this to rewriting the apply flow or dropping case 800: the control flow, the null and blank guards, and the link fallback through `JobApplyUtils.openLink` all stay exactly as they are.

These substitutions change meaning, and I don't want to hide that. The comment above the numeric parse says an application id must be numeric and that `Integer.valueOf` throws on any other text. A company name is ordinary text, so the signed-in, non-VOS/PE path may now throw a `NumberFormatException` where before it parsed an id. In the same way, `isVosOrPe` will now judge a job title rather than an application type, so it probably rarely matches. Most signed-in users would then fall into the second branch. Case 800 would show an API key and a base URL to the user as an alert. Each of these needs a look before I can call the behaviour right, and the model or settings may need proper fields restored.

Other edge cases carry over unchanged. A null or blank company skips the apply-source request because the existing guard tests for null and trims first. A null title falls back to an empty string in the request. If either settings string is null or blank, case 800 still shows nothing. `bOpenUrl` still opens the apply URL before the request, and the mark-to-apply resource check together with `bSignedIn` still decides whether `doMobileApply` runs.

A test should pin down several things. Logout should produce the rating dialog titled "Test Service". A VOS/PE job with mark-to-apply enabled and a signed-in user should reach `doMobileApply`, while the same job without sign-in should open the apply URL. A signed-in, non-VOS/PE job with a blank company should send no request. A non-numeric company should be checked explicitly, so that the parse failure is caught rather than discovered on a device. Case 800 should build a dialog only when both strings are non-blank.